When the app opens the wallet dialog automatically, the `autoClose` argument passed to `WithdrawRewardHelper.openWalletDialog` is silently dropped. `QfqWalletDialog` never learns how it was opened, so an auto-popped wallet cannot close itself after a successful withdrawal. It should close; a wallet the user opens by hand should keep its current behaviour. In the same pass, this helper has to build against the reorganized ad, helper and SDK classes that other files (`QfqWalletDialog`, `ChipsHelper`, `CommonBaseMainActivity`) now import, keeping its existing config fallbacks intact.

Today `openWalletDialog(context, statistics, autoClose)` loads the ad config. If the config is null or `isNativeWithdraw()` is true, it builds an intent for `QfqWalletDialog` and starts it through `startIntentSafely`. The only extra on that intent is "STATISTICS", so `autoClose` goes nowhere. The wallet is now getting a field that reads a boolean "AUTO_CLOSE" extra, defaulting to false, so the dialog can close itself after a withdrawal that it popped up on its own. All I need here is to put `autoClose` under that exact key. Callers that open the wallet manually presumably pass false, and the default covers any other launch path. The ad-webview branch is unaffected because it never starts the dialog.

The rest is about making this helper match the imports the neighbouring files now use. `AdManager` moves to `app.helper.AdManager`, and `AdLoader` moves to `app.ads.AdLoader` with `load` in place of `loadConfig`. `ChipsHelper` and `QfqWalletDialog` already call `AdLoader.load(config -> …)`, so every config lookup here switches over. The null-config comments stay true as long as I keep each condition unchanged around the new call: wallet fallback on null, auto-withdraw dialog still shown on null, and the no-video path on null.

Several smaller renames follow from the same reorganization. `getChannelName()` becomes `getChannel()` for the "vip.qqf.charging" check. `BaseApplication.appContext` becomes `BaseApplication.instance` for the empty-message toast. `dataCallback.onLoaded` becomes `onResult`, which I should confirm against the callback type's declaration. `setVideoDisabled(true)` becomes `setNoVideo(true)` in both the cached-tag path and the `SetMemberFlag` success path. `InteractionAdLoader` goes away in favour of `ad.dispatch.AdManager.loadInteractionAd(activity, 0, "after_splash_interaction", false, null)`. I fully qualify that call because `AdManager` already refers to the helper class in this file, the same way `ChipsHelper` qualifies the other one.

The interaction block after splash needs care, because the replacement names do not obviously mean the same thing. The guard moves from `isSplashInteractionShown()` to `isSpecialChannel()`, the same early-out `ChipsHelper.showInteraction` and the wallet's close handler now use. The inner test becomes `!shouldHideInteractionAfterSigning(config) || !withdrawEnabled`. That matches `ChipsHelper`, where skipping requires both `skip` and withdraw being enabled. The earlier `!canShowInteraction` read as the opposite polarity, so adopting the shared method keeps the two places consistent.

The new-user check in the same block now reads `isNoVideo()`, but the comment above it still talks about users who are not new. That pairing needs a look before I rely on it, together with how `setNoVideo` is fed. `ChipsHelper` sets it from `isDoubleNewcomerReward`, and this file sets it from the no-video tag.

For tests, the main thing to pin down is that `openWalletDialog` with `autoClose` true starts `QfqWalletDialog` with "AUTO_CLOSE" true, and with false passes false. I would also check that "STATISTICS" is still present, and that a config with `isNativeWithdraw()` false still leaves the dialog unstarted. Beyond that, I would want the null-config cases in `showAutoWithdrawDialog` and the newcomer-reward path to keep their documented outcomes. The after-splash interaction should load exactly when the special-channel guard is false, the config asks for it, and either hiding is off or withdraw is disabled.